The core ktx extensions have been consolidated into flatter packages. setOnClickNotDoubleListener now lives under com.talvidor.core.ktx.click, and orEmpty under com.talvidor.core.ktx.collection. This dialog still imports the old ui.click and data.collection paths, so it no longer compiles. It needs to point at the new locations.

This bottom dialog, built on AppBottomWithTopDialogFragment, imports setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click and orEmpty from com.talvidor.core.ktx.data.collection. The extensions have moved to com.talvidor.core.ktx.click and com.talvidor.core.ktx.collection. Callers across the codebase are being repointed: some used ui.click, ui.view or view.click, and others used data.collection. The stale paths here therefore probably no longer resolve.

I only swap the two import lines. The call sites keep the same names, so the body stays untouched. I won't use aliases or leave re-export shims in the old packages, because the rest of the move goes straight to the new packages. The dpToPx import from com.talvidor.core.ktx.dimen keeps its path, so I leave it alone. Other files with the old imports still need a look. The check that matters is that the module compiles and that the dialog's click handling and null-list handling behave as before.